The interstitial ad proxy's open and download helpers misbehave. openInMarket and downloadApp hand the caller's success callback to the launcher in its error slot, so "success" is reported at the wrong time. The helpers also insist on non-null strings and callbacks, though ad platforms often supply no info URL, package name, fallback link or website. Calls from Java with those gaps can throw before anything is logged. These helpers should accept missing values, report success only when the market page or app launch actually succeeds, and behave the same as the splash and banner proxies.

Today in YYInterstitialProxy, openInMarket and downloadApp call AdIntentLauncher.openMarket and launchApp with `onError = success`. The comment on openInMarket says outright that the success callback is handed over as the error callback. A caller expecting a report on a successful jump gets it on failure, and probably never on success. openWebsite and wakeupApp pass their reporting lambdas under the launcher parameter name `onFaild`, even though the lambdas receive a Boolean and forward it as a report. openWebsite forwards only when `!isClicked && it`. wakeupApp forwards whenever `!isClicked`. That name hides what these callbacks are for.

The second problem is nullability. setDownloadDialog requires a non-null infoUrl and DownloadConfirmCallBack. openAppOrExternalBrowser needs a non-null link, openInMarket a non-null pkgName, openWebsite non-null urlLink and planB, and wakeupApp non-null pkgName and website. These values come from ad platform responses, which often leave fields out. With a non-null Kotlin parameter, a null passed from Java or a platform type fails at the call boundary. That happens before the existing guards run: the null-context log in setDownloadDialog and the blank-uri check in wakeupApp. I'll make these parameters nullable and let the launcher decide what to do with a missing value. I won't default them to empty strings at each call site, because that would hide the difference between "absent" and "empty" from the code that actually opens things.

To fix the callbacks, I'll pass them under names that say what they are: `success` for openMarket and launchApp, and `report` for openByJumpWay and openLink. This depends on AdIntentLauncher having those parameter names. It also has to accept nullable link, package, website and planB arguments, and call success on a successful open rather than on error. That class needs a matching change, and I still need to check it. GdtDownloadDialog must also accept a null infoUrl and callback. The splash proxy has the same helpers with the same defects and gets the same treatment. The banner and reward video proxies share openAppOrExternalBrowser or setDownloadDialog and need the nullable signatures too.

Some behaviour must stay put. With a null context, setDownloadDialog still only logs, and the callback is never invoked. wakeupApp still returns early on a null or blank uri, so onReport never fires. openWebsite still passes only `true` to report, and only for an unclicked ad. openAppOrExternalBrowser still calls onOpened only when isClicked is false. Subclasses that call these methods with non-null values still compile, since widening a parameter to nullable is source-compatible for callers.

A test should show three things. First, openInMarket and downloadApp invoke success when the launcher succeeds, and not when it fails. Second, every helper accepts nulls for the newly nullable parameters without throwing. Third, the isClicked gating of report, onReport and onOpened is unchanged, including a blank uri producing no report.